When several CME question fragments are created, each one shows whichever course was passed to the most recent creation call, not the course it was created for. Each fragment should keep showing the course it was created with, even after later fragments are made.

Today newInstance writes its data argument into a companion field, `data`, which every DcCmeQuestionFragment shares. The doc comment on newInstance says so: the latest call wins, and onCreateView reads whatever is there at that moment. If two fragments are built before the first one's view is created, as can happen in a pager or when the user moves between courses, the first fragment renders the second course's questions. The fix is to make `data` a private instance property and have newInstance assign it to the new fragment.

I am not moving it into the fragment's arguments bundle because `data` is typed Any? and may not be parcelable. One consequence is that the value is lost if the system recreates the fragment, so that path still needs a look. I leave `identifier` in the companion for now and update the doc comment to match. Any code that reads `DcCmeQuestionFragment.data` from outside will stop compiling and must be found and changed. A test should create two instances with different data and check that each one keeps its own.